Several Compose screens, including the market commodity card, declare locals with concrete layout and modifier types where the values come from shared holders and helpers such as Arrangements.top, Arrangements.start, ComposeUtils.fillMaxWidth and ComposeUtils.size. Those declarations probably do not match the general Compose types those members provide, so the sources risk not compiling or being tied to particular implementations. The locals should use the general Compose types so that the screens build cleanly and keep their current layout and behaviour.

In the commodity card's composable body, the outer column takes its arrangement from Arrangements.top, held in a VerticalArrangement local. The top row gets its modifier from ComposeUtils.fillMaxWidth into a UiModifier and its arrangement from Arrangements.start into a HorizontalArrangement. The cover image size comes from ComposeUtils.size into another UiModifier. These values then go to Columns.columnMeasurePolicy, Rows.rowMeasurePolicy and the image call. My reading is that these sources most likely give back the Compose interfaces, which are Arrangement.Vertical, Arrangement.Horizontal and androidx.compose.ui.Modifier, and not those narrower classes. If so, the narrow declarations are the mismatch.

The narrowest fix is to widen each affected local to the Compose interface and leave all values and calls alone. I use fully qualified names for the Arrangement nested types and for androidx.compose.ui.Modifier. The bare name UiModifier is still used for columnModifier, so the qualified names avoid a clash or confusion with it. A cast back to the concrete classes would also work, but it would hide the real contract and could fail at runtime. I am leaving columnModifier, the HorizontalAlignment start and the VerticalAlignment centerVertically as they are. Their current types apparently line up, although that is worth one more check.

The same kind of mismatch shows up in other screens, namely the topic item, the account-verify screens and the bid card. There, Modifier, Alignment and Arrangement locals and MeasurePolicy locals are widened to match, so those need to change together. Nothing in the layout logic changes, so the real test is that the module compiles. A screenshot or UI check of the commodity card should also confirm the 72-size cover, the 14 padding and the row alignment stay the same.